The account screen has fallen out of step with the shared base activity and the common utility packages. Its lifecycle and broadcast overrides still use the old hook names, and its logger, toast and image imports point at packages the rest of the app is leaving. The screen should build against the current base class and utilities and behave as before: title bar shown, theme styles applied, user data and avatar loaded, logout confirmed by a dialog, and a refresh when user data changes.

Today UserAccountActivity overrides isTitleBarEnabled, applyStyles, loadUserData, initTitleBar, addFilterActions and onBroadcastReceived. It logs through utils.Logger and loads the avatar with ImageDisplayer.getInstance().display. The base activity now calls a different set of hooks. In onCreate it calls hasTitleBar to decide whether to hide titleBar, passes an IntentFilter to registerReceiverActions, then runs initViews, initData, loadData (when autoLoad is set), initToolbar and applyTheme. As a ReceiverManager.ReceiverListener, it expects broadcasts to arrive in onReceive. With the @Override annotations on the old names, this class no longer compiles. Without them, the hooks would quietly never run. The title bar would lose its home-as-up and title, the styles would not apply, and the account data would never load.

The fix is to rename each override to the base class's names and keep the bodies as they are, rather than keep the old names and forward to them from the base. Other screens are moving to the same vocabulary. PersonalCenterActivity already overrides initToolbar, and CinemaDetailActivity_hyc already imports util.Logger. One set of names is easier to follow than a set of aliases. For the same reason I am switching the imports to util.Logger, util.ToastUtil and app.common.ImageLoader, using ImageLoader.display statically as PersonalCenterActivity does, with this screen's own DisplayOptions.withPlaceholder placeholder. The logout prompt should call DialogUtil.showConfirmDialog with the same arguments and LogoutDialogListener. I still need to check that DialogUtil exposes exactly that signature. This file calls Logger.debug while PersonalCenterActivity calls Logger.d, so util.Logger needs a look to confirm debug exists there.

The ordering details have to hold. registerReceiverActions must still call super before adding USER_DATA_CHANGE and the bind-mobile action, so the base class's own actions stay registered. onReceive must handle USER_DATA_CHANGE locally and then call super for every action, because BIND_NEW_MOBILE relies on the base class. loadData keeps setting needRefresh to false at the end. The base onResume checks needRefresh, clears it and calls loadData, so the rename keeps that path working. If userData is null, loadData leaves the fields untouched, as it does now. The comment in onReceive still refers to loadUserData by name, so it now points at a method that no longer exists.

Nothing else in this file should need to change. Any other subclass still on the old hook names will break in the same way and needs the same treatment. Call sites of ImageDisplayer and the old logging packages elsewhere also need updating before those packages can go.

A test should check these things. The title bar is visible with the my_account_title string and a home-as-up action. The theme styles reach the title views. Nickname, masked mobile and avatar load on create, with the placeholder drawable used before the image arrives. The logout button opens a confirmation dialog. A USER_DATA_CHANGE broadcast updates nickname and masked mobile but not the avatar. A BIND_NEW_MOBILE broadcast still reaches the base class handling.